The logging interface that classes pull from the Koin container is still named Logger2, a leftover suffix that makes call sites look like they depend on a second or temporary logger. The name should be the plain Logger everywhere, so the type that services, repositories and view models resolve reads naturally and is clearly the one logger.

DeviceRepositoryImpl imports logging.Logger2 and, in both startScan and stop, resolves a local logger typed as Logger2 from GlobalContext before logging a debug line. The same pattern repeats across many classes: CopierServiceImpl, ImageCacheImpl, BaseViewModel's tracker, ScanRepositoryImpl, NetworkProviderImpl, PrinterServiceImpl, the scheduler, the WiFi setup service, RemoteNotificationService, RemoteFunction and InAppMessengerImpl. The odd suffix is the only problem; behaviour does not need to change.

I rename the type itself to Logger in the logging package and update every import, declared type and reified get<...>() call. I don't leave a typealias behind, because that would keep the suffix in use. Koin resolves by class, so the container's module definition probably has to bind Logger too, or every get() fails at runtime. That still needs a look, as does whether BLog.logger is typed to match, since RemoteFunction falls back to it. A test should check that get<Logger>() resolves from the started container, and that the whole build compiles with no Logger2 left anywhere.